Several tests in the video row jobs suite each set up the same fixture by hand: "other.mp4" and then "clip.mp4" added to the Movies folder. The rename-of-a-gone-video, share and delete tests each repeat this, while a helper already does the same setup plus a playback history. The repetition invites drift, because the adding order decides that clip is newest and sits where the tests expect. I want that two-video fixture defined once and reused, and the played-history setup built on it. No test should change what it checks.

Right now twoVideosPlayed adds other.mp4 and then clip.mp4 to folder("Movies"). It writes a history of clip, other, clip through VideoUtil.setVideoListPref and returns the ids as {clip, other}. Three tests, renameOfVideoGoneFromStoreFails, shareOffersTheFileInAChooser and deleteKeepsRowOnNoAndOnFailure, need the same two files but no history. So each copies the two addVideo calls inline. The ordering matters, since the helper's comment says clip.mp4 is the newest. The tests then act on list position 1, for example popupAction(page(activity, 0), 1, ...) and deleteRow(list, 1, ...), which relies on that arrangement. A copy that swapped the two calls would quietly point those tests at the wrong row.

I'll split the fixture. A plain twoVideos helper adds other first and clip second and returns {clipId, otherId}. twoVideosPlayed calls it and layers the history on top using ids[0] and ids[1]. One option is to call twoVideosPlayed from the three tests and ignore the history. I won't do that, because a history in prefs could change what the list or jobs do, and those tests assert nothing about it. Keeping the return layout the same as before means callers of twoVideosPlayed that index [0] as clip keep working. In twoVideos, the other video must still be added before clip, even with clip's addVideo call inside the array literal. I'll keep other assigned to a local first so the order is explicit.

The three tests then become twoVideos()[0] where they need clip's id, or a bare twoVideos() in the share test. Their assertions stay the same. Nothing outside the test class changes. The check is simply that all tests in the class still pass with the same rows at the same positions.